The language code depends on an opaque OneSignal class, `h2_2`, and calls unclear methods `e` and `f` on it just to read the stored language preference. That makes the code hard to read and brittle. It should depend on the SDK's named shared-preferences interface instead, and language selection should behave exactly as it does now.

Right now `LanguageManager` takes an `h2_2` and registers itself as the static instance. It picks `PrefsLanguageProvider` only if `e(f(), "PREFS_OS_LANGUAGE", null)` returns non-null, and otherwise falls back to `DefaultLanguageProvider`. `PrefsLanguageProvider` makes the same call with "en" as the default. From how they are used, `e` is probably a string getter and `f` probably returns the preferences file name. I can't say that for sure, and the names give no hint. Switching both classes to `OSSharedPreferences.getString(getPreferencesName(), ...)` makes that intent explicit. Because I take an interface rather than a concrete class, tests can supply their own implementation.

The behaviour has to stay the same. That covers the null check that chooses the provider, the "en" fallback when the key is cleared after construction, and the newest instance replacing the static one. Every caller that builds a `LanguageManager` from an `h2_2` still needs a look. The test should build a proxy that reads the "OneSignal" prefs and check three things: the locale default with no stored value, the stored value winning along with `getInstance` identity, and "en" after the prefs are cleared.